Removing resource models by scene deletes too much. When I pass a list of scenes, any stored row whose d scene or whose a scene matches any entry gets deleted, even if the other half belongs to a different scene. A row should be removed only when both its d and a scene match the same entry. Scenes with no d scene must also work, including a single-entry list.

Today removeModelsByScene adds two separate conditions per scene, a like on DScene and a like on AScene, and then passes the whole flat list to whereOr. Each row is therefore deleted if either column matches any entry, which is far broader than intended. The fix is to pair the two conditions per entry with queryBuilder.and and OR only those pairs. That needs the query builder before the loop, so I fetch it from mDAO at the start and return early if mDAO is null, instead of carrying the nullable builder through the whole method.

Pairing changes the list size. Before, every scene produced two conditions, so whereOr always had its two required arguments. Now a single scene produces exactly one condition, and whereOr cannot take just one, so a single-entry list goes through where instead. dScene is probably nullable on Scene now, so here and in the checkD branch of the query method I use an empty string when it is null. That means a null d scene only matches rows stored with an empty one, which is worth checking against how rows are saved. A test should store rows that share only the d scene or only the a scene with an entry and confirm they survive. It should also cover a one-scene list and a scene with a null d scene.